The customer support preference screen reaches into the preference library's internals. It calls methods whose names are unclear (x, v, y), touches a divider object's fields and the list's item decorations directly, and flips a preference's visibility field while re-posting an update runnable by hand. This is hard to read and breaks whenever those internals move. The screen should be built through the library's public API only, with the same behaviour as today: the same divider and height, the same preferences and intents, and account deletion hidden for guest users.

Today CustomerSupportFragment builds itself through internal hooks. It overrides x() and calls v(...) with the preference XML resource. In onViewCreated it calls y(...) with the divider drawable. It then takes the PreferenceDivider held in a_4, sets dividerHeight to 1, and calls invalidateItemDecorations on the fragment's list. For the account-deletion entry, it compares preference.O against the visibility flag computed from the user's ChargeType (hidden for GUEST). If the value differs, it writes O and removes and re-posts syncRunnable on the PreferenceUpdateQueue.

These steps copy what the public PreferenceFragmentCompat and Preference methods already do. So I'll move to onCreatePreferences(Bundle, String) with addPreferencesFromResource, setDivider, setDividerHeight(1), and preference.setVisible(visible). The library's setVisible should already skip the work when the value is unchanged and tell the adapter to refresh, and setDividerHeight should invalidate decorations itself. I should check both against the library version in use rather than assume it. Calling the public methods instead lets me drop the PreferenceDivider and PreferenceUpdateQueue imports. I'll keep the existing comments about invalidation and about attaching the deletion intent even when the entry is hidden, because that behaviour stays. SettingFragment gets the same treatment: onCreatePreferences, setSummary in place of the hand-written summary check, and getListView() in place of the raw field.

To test this, the fragment should inflate the same hierarchy, show a 1px divider, and show the deletion entry to non-guests but not to guests. The deletion entry should also still carry its intent when it is hidden.